The capacitor calculator screen reads poorly in a few places, and that makes it easy to misread or break. The keypad helper is called a "toggle" even though it never flips state. It sets visibility from the stored keyboard preference. The flags that pick which input fields to show have vague names: "capacitor", "energy" and "time". The error toast is called with a bare 1, backed by a comment explaining that 1 means long. One result variable is just "result2". I want this code to say what it means, with no change in behaviour, so that future edits are safer.

This screen has several spots where a name or a literal says something other than what the code does. The worst is `toggleKeyboardVisibility`. Its doc comment says it shows exactly one input set, chosen by the stored keyboard preference. It branches on `useDeviceKeyboard`: when that is set it hides `numberKeyboard` and shows `basicCalcButton`. Nothing flips, so calling it twice gives the same result. Several cases in the radio-change handler call it right after setting the spinners. Anyone reading that would worry that a second call might hide the keypad again. I'm renaming it `updateKeyboardVisibility`, which says it recomputes the state. The comment in view setup that refers to it by name needs the same update, or it will point at a method that no longer exists.

Next is the flag block below the switch. `capacitor`, `energy` and `time` are each a charge, energy or time-constant selection radio ANDed with `calcCapacitanceRadio`. All three are really "solve for capacitance from X", and the name `capacitor` hides that completely. I'm renaming them to `capacitanceFromCharge`, `capacitanceFromEnergy` and `capacitanceFromTime`, and updating the if/else-if chain that uses them. They use the non-short-circuit `&`. With two boolean reads that makes no practical difference, and I'm leaving it alone because this pass is only about naming.

The toast is the one that matters most. `showErrorToast(int lengthIndicator)` passes its argument straight to `Toast.makeText` as the duration. Every caller passes 1, and a comment explains that 1 equals `Toast.LENGTH_LONG` and 0 equals `LENGTH_SHORT`. That relies on the framework's constant values, and the reader has to keep that mapping in their head. I could introduce an enum or a boolean `longDuration`, but that adds a translation layer for a value the framework already names. Passing `Toast.LENGTH_LONG` at each call site and renaming the parameter to `duration` makes the signature match what `makeText` takes. The comment then shrinks to a single line. The value reaching `makeText` is the same, so nothing changes for the user. I'll replace every `showErrorToast(1)` in the calculate methods so none keeps the magic number.

In the time-constant calculation, `result2` exists because the comment says this result is formatted with `SiSmallPrefix` and is kept local so the shared `result` field stays untouched. That reason is sound, but "2" says nothing about it. `timeConstantResult` keeps the variable separate from the field and says what it holds. Its uses in `signedText()` and `getPrefix()` follow the rename.

Edge cases are few because this is a pure rename and constant substitution. The risk is missing a reference. Both `updateKeyboardVisibility` and `showErrorToast` are private to this fragment, so the compiler will catch any call left on an old name. Still, I'll search for the old names in comments too, since the compiler won't flag those. The flag and result renames are method-local. The project probably has no other callers, but a project-wide search is cheap and worth doing.

No test should see a difference. If there is instrumentation for this fragment, it should confirm a few things. Selecting each calculation radio still shows the keypad or the basic buttons depending on `useDeviceKeyboard`. Missing input still brings up the enter-all-fields message with a long duration. The time-constant answer still shows its value and prefix with "s". A unit-level check that `showErrorToast` receives `Toast.LENGTH_LONG` would pin down the change that is easiest to get wrong.